The lobby state updater has drifted out of line with the current user and lobby models. It reads a user avatar field under an outdated name. It hands the lobby state a raw domain customization object. It sets the registration reward flag under a field name the state no longer uses. The lobby should build again and show the user's photo, customization and registration header correctly.

Right now LobbyStateUpdater takes the manager avatar from user.info.avatarUrl. It copies user.customization, passing null as the first parameter, and puts that domain object straight into LobbyMVI.State. It also writes the reward value to a state field called registrationBonus. The user info model now exposes the picture as photoUrl, which also matches the state field it feeds. The state probably expects a presentation-layer customization type, not the domain one. The header flag is probably now named showRegHeader.

My fix reads photoUrl and wraps the copied customization in UserCustomizationUI. That needs a new import. I pass the registration value as showRegHeader. The null copy stays as it is, and every other field is still carried over from the input state. Wrapping at this point keeps domain types out of the UI state and avoids changing the domain model. The view model's loadParams changes at the same time: it writes the reward amount into registrationBonus and fills ActionItem bonus fields. So I still need to check that the state keeps registrationBonus as a separate field next to showRegHeader. I also need to check that the value passed here has the type showRegHeader expects. A test should pin down that photoUrl, the wrapped customization and showRegHeader are set from the user, and that every field not listed is kept.